On the history and bookmark screens, choosing an entry with the centre key misbehaves: the keystroke spills into the screen that opens next. On the bookmark list, a tapped row is also not the one that OK then opens. Choosing an entry by key, OK or tap should open exactly that entry.

BookMarkForm and HistoryForm both act in keyPressed. The centre key (-5) selects the focused row and hands control to the client, and the next screen comes up. The matching release then probably lands on that new screen, which may act on it as a fresh keystroke. The test helper now syncs between press and release, as a real finger would, so this leak shows up in tests. Rather than guard the next screen against a stray release, I move handling into keyReleased in both forms, so each form takes the whole keystroke before it leaves. commandAction's OK path and ListOnSelect call their own handler directly with -5 and 49, so those calls must be renamed too. HistoryForm's comment about 49 should follow the rename.

For taps, ListOnSelect sets focusIndex from wp.idxFile. When BookMarkForm fills the rows it sets index and string but never data1. That is probably where idxFile comes from, so a tap would not point at the tapped row. I set data1 to the row position i. Tests should cover two cases. DOWN then FIRE in history should return to the main screen with the older word as both query and focus. Tapping the second bookmark row and then pressing OK should search that row's word.